DetailsFolderCopyDialogFragment keeps its view binding and both view models private, so code outside the dialog cannot reach them. Sibling fragments have the same problem with their bindings, view models and selection lists. The dialog's UI state and view models should be reachable from outside the class, consistently across these fragments.

Today the dialog holds a private lateinit `binding` of type FragmentDetailsCopyFolderBinding. It also holds two private delegated view models: `viewModel`, scoped to the fragment through `viewModels()`, and `mainViewModel`, shared with the activity through `activityViewModels()`. Only the class itself can touch them. Code elsewhere in the project probably needs to read or drive them, for example tests or helper logic. I widen these three to Kotlin's default public visibility and leave their types and delegates alone.

I could use `internal` or `@VisibleForTesting` accessors instead, but the other fragments (DetailsFolderFragment, ZipFragment, DocumentFragment and others) are being opened the same plain way. Staying consistent matters more. `explorerAdapter`, `folderPath` and `fileList` stay private here because nothing needs them yet.

One edge case matters. Outside callers can now read `binding` before `onCreateView`, which throws an uninitialized-property error. They can also touch the view models before the fragment is attached, which fails. Callers have to respect the lifecycle. A test should check that after the view is created, the binding is reachable. It should also check that `mainViewModel` is the same instance the hosting activity holds.